MediaSourceCreator declares itself an AdTracker, which it is not. It turns a source into a playable media source, so the source graph cannot obtain it as a media source factory. It also calls the media source through opaque single-letter methods and uses helper and listener names that say little. The class should present itself as the media source factory it is and read clearly.

Today MediaSourceCreator implements AdTracker even though its job, as its own doc comment says, is building a MediaSource for a source id and picking the right MediaSource.Factory by source type. The wiring elsewhere now builds a new MediaSourceCreator on every get(), so the class should implement MediaSourceFactory instead. Its body also calls mediaSource.j and mediaSource.p. From their arguments these probably attach the DrmErrorListener and the downloadQualityTranslator, and their names are unclear.

I will switch the supertype and call addDrmEventListener and addEventListener, with the same handler and listeners as before. The live-edge conversion moves to NumberParser.toSeconds. The listener call moves to onSubtitleFormats, which still receives the formats of every subtitle source that passed the support check. The MediaSourceFactory interface, NumberParser.toSeconds and the MediaSourceListener rename still need checking elsewhere, and any AdTracker users of this class need a look. A test should confirm that both listeners are registered on mainHandler. It should also confirm the live-edge offset is dispatched in seconds and the subtitle formats reach the listener.